The payments header layout class fails to compile because two different imports share the alias LayoutScope: the constraint-layout scope type and the plainLayoutScope helper. The scope parameter needs an unambiguous type so the file builds again and its intent is clear.

Right now the file imports androidx's ConstraintLayoutScope under the alias LayoutScope, and it also imports unnamed.plainLayoutScope as LayoutScope. The constructor parameter scope is typed as LayoutScope, which makes the name ambiguous. Kotlin rejects two imports bound to one alias, and even if it didn't, a reader can't tell which one the parameter means. The parameter is meant to hold the constraint layout scope.

I'll import ConstraintLayoutScope under its real name and type scope with it. The plainLayoutScope alias stays as it is, since other code in the file probably calls it by that name, and renaming it would touch more lines. The same clash shows up in some of the sibling layout lambdas, so I'm fixing them the same way. A compile check is the main test. Anything that passes scope on should still get the same type.